The HTTP helper class is named RetrofitHelper1. The trailing "1" says nothing and reads like a leftover duplicate. It should carry a clean name throughout the app: the presenters, views, DataManager and the Dagger wiring. Fetching behaviour should not change, so the codebase is easier to read and maintain.

VideoListPresenter builds its observable through RetrofitHelper1.create().fetchVideoList(catalogId, page), subscribing on the io scheduler and observing on the Android main thread. The same helper is used by ThemeSetPresenter, VideoInfoPresenter and WelfareView. It is also injected into DataManager through the Dagger factory RetrofitHelper1_Factory and wired in FragmentComponent. The odd "1" suffix makes the name unclear, and nothing in the class explains it. I want a single name, RetrofitHelper, used everywhere. Keeping a thin alias or a subclass would only preserve the confusion.

So this is a pure rename. The class, its constructor and its static create() return type change. The factory is renamed to RetrofitHelper_Factory along with its get() and create() signatures. FragmentComponent's provider type, DataManager's field and constructor, and every import and call site follow. Nothing about base URLs, schedulers or request parameters changes. It is still worth a search for stray references in other files, probably none. A check that the project compiles and that the video list still loads page by page covers it.